The subscription product screen calls MotionLayout and Play Billing purchase objects through unclear single-letter methods. This makes it hard to tell whether the card animation plays to its end state and which purchase's products and token are read when upgrading from an old SKU. These calls should use the libraries' documented public API instead. Behaviour must not change: the animation runs only when the action card is enabled, and the old subscription's purchase token is found as before.

Right now the fragment resets `motionLayout.progress` to 0 and then calls `I()` when `bind.cardAction.isEnabled`. In two other places it calls `bind.motionSub.I()` after enabling the card. From the surrounding resets and the comments in the task-runner classes, `I()` probably plays the transition to its end. In the upgrade path, the code loops over `cacheList.flatten()` and over `purchasesResult.purchasesList` from `queryPurchasesAsync`. It checks `b().contains(oldSku)` and takes `d()` as the purchase token. That fits the `products` list and `purchaseToken` on a Billing `Purchase`, but the names themselves say nothing.

I'll switch these to `transitionToEnd()`, `products` and `purchaseToken`. They are the stable public members, so anyone reading the code can see the intent. They also don't rely on accessor names that could mean something else in another library version. Every condition stays as it is: the `isEnabled` guard, the progress reset to 0, the `post`/`lifecycleScope.launch` wrapping, and the `break` after the first match. The loops still pick the first purchase whose products contain `oldSku`.

The same `I()` pattern shows up in `TaskRunner` and `RunnableTask`, so those get the same change. Their comments still say "before I() runs" and probably need rewording too. Other callers of these single-letter members elsewhere in the project still need a search. A test should pin down two things. First, the motion layout ends at progress 1 only when the card is enabled. Second, given purchases where one lists `oldSku`, the token chosen is that purchase's `purchaseToken`, from the cached list or the fresh query.